Every launch of the studio screen goes through the migration prompt check, even on installs with nothing to migrate. The prompt logic should only run when a migration is actually needed. That keeps ordinary launches, and tests that start the activity, free of migration behaviour that doesn't apply.

In StudioActivity's setup path, after restoring the subscription invite dialog's purchase manager, the code unconditionally calls GetApplication().checkPromptMigration(this) and then RateApp.appLaunched. So every start of the activity enters the migration check, whether or not there is anything to migrate. I want a cheap static question answered first: DiapasonApp.needsMigration(). Only when it says yes do we go into checkPromptMigration. This needs the com.taltabex.diapason.DiapasonApp import. Gating at the call site, rather than inside checkPromptMigration, keeps the application-level method untouched and makes the intent visible where the activity launches.

RateApp.appLaunched and the invite restore still run in either case. I should check what needsMigration actually tests, probably whether old data is present, so a fresh install never prompts. Tests that start StudioActivity, like the latency and overdub ones, should pin down that no migration dialog appears without legacy data. A test with legacy data present should still show the prompt.